The category menu container measures its children with no width constraint. Its own width is forced to the menu width afterwards, but the children inside can lay themselves out at some other width. Menu content should be measured and laid out against exactly the menu width, so it fits the visible menu.

Right now MenuContainer.onMeasure computes menuWidth with CategoryMenuHelper.calculateMenuWidth. It then passes View.MeasureSpec.getSize(menuWidth) straight into super.onMeasure. That is just a raw pixel count, and its mode bits are zero, which is UNSPECIFIED. The FrameLayout therefore measures its children as if width were unlimited. Afterwards setMeasuredDimension forces the container itself to menuWidth, but the children keep whatever width they picked freely. Wrap-content children can come out wider or narrower than the menu, and match-parent ones get no real bound.

The fix is to build a proper spec with makeMeasureSpec(menuWidth, EXACTLY). Then children are measured against exactly the menu width. I keep the setMeasuredDimension override so the parent's constraint still cannot change the container's width, and the height spec passes through unchanged. I'll rewrite the comment to match. A test should check that a child set to match the parent ends up measured at menuWidth.